The payment-type list adapter names its row holder as PayTypeListAdapter$ViewHolder, both when it creates holders and when it casts them during binding, but it has no holder class of its own that it can properly refer to. The list probably fails to build or run. The payment-type list should again show each row's icon, name, description and selection tick. Its row views should be looked up once per row, not on every bind. The order list adapter has the same problem and needs the same fix.

Right now onCreateViewHolder inflates list_item_pay_type with attachToRoot false and wraps it in a PayTypeListAdapter$ViewHolder. onBindViewHolder casts the incoming holder to that same type before filling it in. That dollar-sign name is an unclear way to reach a nested class, and the adapter does not declare a holder with these fields. The binding code still expects an image for the type, a name text, a description text and a tick image. So the fix is to give the adapter a real nested holder and point both the creation and the cast at it.

I will make it a public static nested class called ViewHolder that extends RecyclerView.ViewHolder. It should be static because it needs nothing from the adapter instance. The constructor looks up img_type, tv_name, tv_desc and img_tick once, so binding never repeats findViewById. It also keeps its own itemView field. That field hides the base class's itemView, but the two always point to the same view, so the binding code can use either one. I will bring in ImageView and TextView for the field types. I will leave the binding logic alone, including the existing behaviour where a position past the end of the list keeps whatever the recycled row last showed. The order list adapter gets the same kind of nested holder, with its six text views.

The risky part is the ids. If any of the four is missing from list_item_pay_type, its field is null and binding throws. A test should inflate the real layout, build a holder, and check that all four fields are non-null. It should then bind a sample entry and check that the name and description texts appear.